Share-commodity requests (the commodity detail share and the share SKU lookup) send an Authorization header of "Bearer" run straight into the token, with no space between them. Servers expecting the standard "Bearer <token>" form probably reject these calls. The header should carry the scheme, one space, then the token.

Right now BrandCommodityDetailShareModel builds the header value as "Bearer" + Authorization in both getShareCommodityDetail and findShareCommoditySkuData. A comment there says callers pass the stored token unchanged. So the scheme word and token come out glued together, e.g. "Bearerabc123", where "Bearer abc123" is wanted. I'll keep the prefixing inside the model and only change the literal to "Bearer ". Moving the scheme into the callers or into an interceptor would conflict with that comment about callers. It would also differ from every other model, which builds the header the same way.

The same glued prefix appears in many other models: bank card binding, bank list, the earnings lists, fans, equity amount, product and store audits, and withdrawal records. All of them need the same one-character fix. Other files probably need it too, and a project-wide search for "Bearer"+ should catch them. One edge case: if any stored token already begins with a space or with "Bearer", the header would end up doubled, so I need to check where tokens are saved. A test should check that the header each request sends is exactly "Bearer " followed by the token.